The content and search tests each lean on an abstract base class that does far more than setup. It writes the stored login and the token header straight into the app's storage and network client. It also carries the helpers for reading and clicking what is on screen. Any other module's tests that want the same logged-in session, screen queries or route opening have to copy all of that. These jobs belong with the shared host that already runs the app. The search test should then use them from there, so the base class only keeps the server, host, start and seeded posts.

Today `SearchJobsTest` extends `ContentTestBase` and calls several inherited helpers without a qualifier: `logIn(ME)` to set up a session, `click(...)`, `shows(...)`, `text(...)` and `rowOf(...)`. The base class's `logIn` looks up the user by phone and asks the server state for a token. It then puts `is_login`, `accesstoken` and `user_uid` into `DataSaveUtils` and adds the `accesstoken` header on `RetrofitManager`. Its `setUp` resets those same keys and that header. The screen helpers walk the front activity's decor view through `Host.texts` and a recursive `find`. That is all generic app-driving code living in one test package's base class.

I want `standin.Host` to own the session and the screen queries, because it already launches the app, waits for activities, captures screens and polls with `until`. With the helpers there, the base class can shrink to the server, the host, `start()` and `post(...)`. Its setup then only builds `ForumServer` and `Host`. I could keep thin forwarding methods in the base so callers stay unchanged. But that keeps two ways to do the same thing. Calling `host.logIn`, `host.click`, `host.shows` and `host.text` directly makes it plain which object is doing the work.

`rowOf` needs no activity or host state; it climbs from a view to its list row. So I make it a static on `Host` and import it statically, as I do for `lastToast` in the rules test. That keeps expressions like `rowOf(host.text("Night Shooter")).findViewById(R.id.tv_focus)` readable. `view(...)` and `getString(...)` still resolve the way they do now. That needs a check once the base class is trimmed, because the search test keeps calling `view(R.id.layout_home_search)`, `view(R.id.ll_work_into)` and `view(R.id.tl_title)`.

Moving the login into the host has a catch. The reset of `is_login`, the token and the header now has to happen wherever the host is created, or a session from one test can leak into the next. I need to confirm that `Host` clears that state when it is created. The other users of the base class must switch too. `ContentRulesTest` and `ContentJobsTest` change to `host.logIn`, to `host.open(route, "key_content_id", id)` in place of `openContent`, and to the qualified screen calls. Any test still using `showsPart`, `texts` or `find` needs those on the host as well.

The test itself should keep pinning the same behaviour:
- searching "night" lists Night Shooter and the night-photo post, and records the keyword in `search_history` for the logged-in uid;
- following from the result row writes a `follows` row and flips the button to the followed string;
- "See all" opens the content tab with two works;
- joining Camera Club creates a membership.

If these still pass with only `host.`-qualified calls, the move preserved the session and the screen lookup.